The home vitrine paging source that turns a page's rows into lists of thumbnails is written against a row and item model the project no longer produces. The rows now come from the network row mapper with different item types, badge entries, channel and slider shapes and a different "more" state, so this mapping no longer matches what it receives. Movie, channel, poster and slider rows, each with its trailing row-info item, should again map from the current models. Home sections and their "more" entries depend on this mapping.

Today `VitrinePagingSourceNew` maps each `StreamInfo` row by kind. Movie rows pick THUMBPLAY when an item is a `CombinedInterface2` and build text badges as `ButtonModel`s. Channels get `Links`, posters and shorts get a `ModelProvider`, and `ListingPage` becomes an UPDATE thumbnail with a `LastEpisode`. Sliders get a `SliderInfo` with a button, slides and a trailer. `showExtraInfo` plus `toListItem()` adds an extra list item, and `ListUtils2.item` appends the row's trailing info item when `hasItem` is false. All of this reads fields such as `itemId.value`, `title.text` and `cover.thumbnail()`, which belong to the old model. The rows that actually arrive now hold `BaseMediaItem`, `LiveChannelItem`, `BaseTitleItem` and `HeaderSliderItem`, so the code has to be rewritten against those.

The row lists appear untyped, so each branch needs an unchecked cast to the element type the row mapper builds. Movie items read `identifier.identifier`, `coverArt.primaryImage.url`, `header.title` and `holder`. THUMBPLAY now means the item is a `ContentDetailPage` or `ContentItemState`, the titles that play a preview on focus. For badges I keep the existing rule: exclusive badges and badges without text stay out of the text list, and the exclusive flag is reported separately. Since the entries are now `EpisodeImagesDto`, I filter on `it.text` and compare against `` `Badge$Info$Type` ``. `ThumbnailInfo` only carries the `BadgeSet` now, so the `showExtraInfo`/`toListItem()` path goes. The `More.Type` comparison in `load` likewise becomes `` `More$Type` ``. I don't know why those backticked names look as they do; I just use them as they are.

Channels carry `ChannelThumbnail(isLive)`, and their URL is the cover's primary image, which holds the logo. Posters use `getTitle().title` and the artwork. Sliders get a `HeroSlider` built from the big cover, the logo, the description and `buttons`. The slide list and trailer fields from before have no counterpart here. `NewVitrineThumbnail` is built positionally, with null in each part that doesn't apply and 0 as the last argument.

`ShortsRow` and `ListingPage` fall to `else -> null`. The row mapper builds neither, so keeping branches for them would keep dead model types alive. I also drop `ListUtils2.item` in favour of a small private helper here, because the row-info item has a concrete rule I want in one place:
- Its id is the row's id and tag id joined with '_', and its title is the row's title.
- Its action is the "more" click action.
- It is visible only when the row shows "more", has a link and has a non-empty title.

One trap: on `StreamInfo`, `durationMillis` is the row's id, `title` is the tag id and `url` is the title. I'll write that down in the helper's doc so nobody "fixes" it. Sliders still get no trailing info item, and posters keep theirs.

The grid paging source alongside this, `VitrinePagingSources`, needs the same move. Its `filterItem` has to keep live channels, posters and titles of the new types rather than build `DetailsItem`/`DestinationHeader` copies, and its one-item rows need the new item types too. The thumbnail part classes (`ThumbnailInfo`, `BadgeSet`, `ChannelThumbnail`, `HeroSlider`, `RowInfo`) have to exist in the shapes these calls use.

Tests should pin down four things:
- A movie row of `ContentDetailPage` items yields THUMBPLAY, while an empty row falls back to THUMBNAIL for its info item.
- Exclusive and text-less badges are kept out of `textBadges`, while the exclusive flag still reports the exclusive badge.
- When `hasItem` is false, a ROW_INFO item is appended with the `id_tag` id, and it is invisible when the row's title is empty or "more" has no link.
- An unsupported row kind returns null.